The month calendar decides which bookings get the warning colour by comparing the booking status against the bare numbers -10 and -11. Nobody reading it can tell what those values mean. The check should read as the named order-unprocessed statuses it actually tests for, with the same behaviour as today.

In CalendarMonthWidget, getColor checks whether booking.getStatus() equals -10 or -11. If it does, it resolves the theme's calendar_booking_warning attribute to a colour. Otherwise it uses booking.getColor(false). Either result then passes through GUIUtils.getThemedColor. The comment above explains the outcome but not what the two statuses stand for. Repeating the literals here invites them to drift out of step with wherever else those statuses are handled. BookingSynchEntity already appears to name them as STATUS_ORDER_UNPROCESSED and STATUS_ORDER_UNPROCESSED_ACTIVE. I still need to confirm those constants hold -10 and -11 in that order.

I'll use the entity's constants rather than add local ones in the widget, so the meaning stays in one place. The behaviour must not change: both statuses still map to the warning colour and every other status keeps its own colour. A test should cover status -10, status -11, and one ordinary status. The stale comment can then drop the numbers. Other places that compare against these literals probably deserve the same treatment.